The chat rooms repository still exposes pending-invite listing and invite accept/decline calls that nothing in the app appears to use any more. Dead calls like these cost maintenance and hide what the repository really does, so they should go while the app keeps building and behaving the same.

ChatRoomsRepository passes getPendingInvites, acceptInvite and declineInvite straight through to the matching MessagesApi calls. Their only consumers seem to be ChannelInvitesRepository and ChannelInvitesViewModel. The view model pages through invites with a page size of 20 and drops an answered room from its LiveData list. If no screen observes that list, the whole path is dead, but I still need to search the project for other callers before deleting anything.

The plan is to remove the three repository methods and the three Retrofit declarations behind them. I will empty ChannelInvitesRepository and ChannelInvitesViewModel but keep both classes and their constructor parameters, so any dependency injection wiring that builds them probably still resolves without edits there. I am not deleting those two classes outright, because their registrations would then have to change too, and that needs its own check. The removal only holds if the project compiles with no remaining references to the removed calls. No test should still exercise the invite endpoints, and any that do need to be removed along with them.